The custom-photo selection page shows its error and empty states by passing bare integers to `startOrCancelError`. It uses 1 for a network failure and 5 for an empty price or category list. A reader cannot tell what these numbers mean without opening the empty-state widget. The numbers can also drift out of step with the widget's own definitions. I want these calls to say which empty-state mode they ask for by name, consistent with how the other screens being cleaned up refer to it. The page's behaviour should stay exactly as it is today.

In this fragment, `startOrCancelError` takes an `errorType: Int` with a default of 1. It is called with 1 in two places: the `LoadFailure` branch of the state collector, and the branch where the submit result is not successful and `resultMsg` or the generic network tip is shown. It is called with 5 when `refreshPriceList` gets an empty list and when the picture/category list comes back empty. The code comment next to the price check even says "error type 5", which shows how opaque these codes are. The value is presumably handed on to the `elError` view, which is an `EmptyLayout`, and the number selects which state it draws.

`EmptyLayout` already has named constants for these states. Other screens are moving to them too: a say-home fragment uses `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`, and a config-compare dialog uses `NETWORK_LOADING`. So I want to import `com.lenovo.club.app.widget.empty.EmptyLayout` and use `NETWORK_ERROR` where 1 is passed and `NODATA_ENABLE_CLICK` where 5 is passed. The change is only correct if those constants really equal 1 and 5, so I still need to check their values in `EmptyLayout` before relying on them. I also considered turning the parameter into an enum or an `@IntDef`-annotated type. I'm not doing that: `EmptyLayout` takes ints, the other call sites stay plain `Int`, and the aim here is readability without changing any signatures.

The parameter's default value should switch to `EmptyLayout.NETWORK_ERROR` as well. If it doesn't, every call that relies on the default keeps a hidden 1. The "error type 5" comment should probably be reworded to name the state rather than the number. There is a near-identical `PrivateAOfficialFragment` elsewhere, written against different model types (`PersonalizationPositionList.PriceItem`), and it gets the same substitutions so the two stay aligned. The Kotlin `const`/static access from both Kotlin and Java should compile as-is, but it is worth confirming the fields are public static.

Behaviour must not change, so a test only needs to pin down that the error view gets the same mode as before. Forcing `LoadFailure` should show the network-error layout. An empty price list and an empty picture list should each show the clickable no-data layout. A failed submit should show the network-error state with the server's `resultMsg` when one is present.